The backup recovery screen's QR scan handling depends on an in-house intent helper. The scanning flow should use the ZXing Android integration library directly, both when the scan is launched and when its result is read back, so the whole flow relies on one maintained library.

Right now onActivityResult in BackupRecoveryActivity parses the scan result through IntentBuilder.parseResult, using the IntentResult type from the local intent package. The presenter's startQrScan is moving to ZXing's IntentIntegrator for creating the scan intent. If the activity keeps the old parser, the two ends of the flow depend on different helpers. The activity therefore needs to switch too. I will import com.google.zxing.integration.android.IntentIntegrator and IntentResult and call IntentIntegrator.parseActivityResult(resultCode, intent).

The handling around the call stays as it is. A null result is still passed to the superclass, and a result with null contents still cancels the flow. It is probably worth checking that parseActivityResult treats a non-scan request in a way that matches the old null return, and that request code 1123 still reaches this path.

A test should pin down three things. A scanned code is delivered to the presenter. An empty scan cancels. An unrelated result falls through to the superclass.